The coach detail screen has several failure paths that either crash or leave the UI stale. If the coach's star value isn't a clean integer, the screen throws while rendering. If coach info never loaded, the photo area and the comment submit button still dereference it and crash. After posting or deleting a comment, the old comment rows stay visible until the reload finishes. When loading more comments fails, the list's load-more spinner keeps spinning. The screen should tolerate bad or missing coach data, refresh the comment list promptly, and stop its loading indicator on failure.

Right now the binding code calls Integer.parseInt on coachInfo.getStar() with no guard. The comment says the value "must parse as an int or this throws", so a blank or malformed star from the server takes the whole activity down. I'll catch NumberFormatException and fall back to 0. The existing rule that values outside 1 to 5 leave the star image unchanged already covers 0, so no extra branch is needed. The photo section's fallback else branch binds coachInfo.getSmallPicPath() unconditionally. The comment submit path in the click handler reads coachInfo.getCoachId() the same way. Both get an explicit null check instead of a plain else, so a missing coachInfo just does nothing there rather than crashing.

In the success handler, the cases that reset comments (the post-comment case and 1014) clear commentList and immediately call getCommentList(). The adapter is never told the list is empty, so the old rows linger and the adapter is briefly out of sync with its data. Calling mLookCommentAdapter.notifyDataSetChanged() right after the clear fixes both problems. The handler currently has no path for a failed response. For requestType 1011, which is probably the paged comment fetch, the load-more footer never stops. I'll add a failure branch that calls listView.stopLoadMore(). I'm not stopping refresh too, because I'm not sure 1011 drives pull-to-refresh. That still needs a look.

Tests should cover these cases:
- a star of "", null-like text, or "abc" renders without a crash and leaves the image alone;
- a null coachInfo with no photos doesn't crash, and tapping submit does nothing;
- after a comment is posted, the list empties before new data arrives;
- a failed 1011 response stops the load-more indicator.